The DAO tests have grown into long walkthroughs that mostly re-check plain save, re-read, update and delete. In the parte concept tests, the repostaje, card-expense and documentation cases each do that for one line type. They read well, but they repeat what the remaining tests already cover. They also need catalogue seeding, such as petrol stations, refuelling concepts and a supplier, that nothing else in the class uses. I want the suite cut down to tests that pin behaviour specific to this app, so it is cheaper to maintain and a failure points to something meaningful.

Each parte concept test today follows the same script. It builds a line against the parte, inserts it, reads it back by id, sets a photo path, updates it, reads the list through the parte getter, checks every field, and then deletes it and checks that the list is empty. The repostaje test also checks the gas station name, the concept name and a null supplier. The card-expense test checks the supplier code, the amount and the reference. The documentation test checks the concept name and the photo. To support these, setUp seeds a Gasolinera, two ConceptoRepostaje rows and a Proveedor with its expense and refuelling flags. No remaining test reads any of them.

The problem is redundancy rather than a bug. These cases mostly confirm that the persistence layer stores and returns columns and that the parte's lazy getters return its own lines. The test left in the class already exercises that path for the line types, since it still uses ParteConceptoDocumentacion, ParteConceptoGasto, ParteConceptoRepostaje and ParteConceptoVariable along with List. The three cases add setup weight and many field-by-field assertions that would break on harmless refactors without pointing at a real regression.

I could keep them and only slim their assertions. The value they add over the remaining test is small, though, and half-trimmed versions would still need the extra catalogue rows. I will delete them and the seeding that only they need. I keep the ConceptoDocumentacion "MULTAS" row and the ConceptoGasto "PEAJE" row, because they probably feed the remaining test. The comment about catalogues being seeded the way StartActivity or the sync would do it still fits. The assertNull import and the imports for ConceptoRepostaje, Gasolinera and Proveedor become unused and go.

The same pruning is worth doing across the sibling DAO tests so the suite stays consistent. In ConductorConceptoDaoTest, the long driver lifecycle scenario can go, and the class comment should then describe only the synced concept catalogues. In TrayectoDaoTest, the photo-pending test and the broader document test fold into one test. That test checks that document checksums are keyed by name within their trip and that another trip's map is empty. In MatriculaProveedorDaoTest, the "driver change wipes everything" scenario shrinks to the one behaviour worth pinning: deleting the trailers leaves vehicles with a null trailer. Separately, DateConvertersTest should stop building a throwaway SQLite table by hand. It should insert real Parte rows through App.db(), with App.init and App.stop around each test, so the sort and compare check runs against the actual schema.

There are edge cases to watch. Deleting catalogue rows from setUp must not starve the remaining test, so I need to confirm it does not reach for a gas station, a refuelling concept or a supplier. If it does, those inserts have to stay. The tearDown call to App.stop is unchanged, so isolation between tests is as before. I also need to check that no helper elsewhere relied on the removed seeding.

For tests, what should stay pinned in this class is the behaviour the remaining case covers: lines of each kind attached to a parte come back through the parte's getters and go away when deleted. Elsewhere, the checksum map keyed by document name per trip, the null trailer after deleting trailers, and date text that sorts like the dates on the real parte table all stay covered. I will run the Robolectric suite to confirm that everything still compiles without the dropped imports and passes.